Push notifications for new messages only play the default sound. They do not trigger the device's notification light, so a user whose phone is silent or face-down gets no visible hint that a message arrived. Both the per-session message notification ("易中医") and the summary notification ("易中医大众版") should also use the device's default notification light.

In PushMessageReceiver there are two places that build a notification. One is keyed by the session id, and the other uses request code 1010 and shows the count of new messages. Both call builder.setDefaults(Notification.DEFAULT_SOUND), so only the default sound is requested. The defaults value is a bitmask and setDefaults replaces it rather than adding to it. That means adding the light requires OR-ing Notification.DEFAULT_LIGHTS together with DEFAULT_SOUND in the same call. A second setDefaults call would just overwrite the first. I'm keeping the "设置声音" comment and the rest of the builder setup as they are, and I'm not adding vibration, which also needs a permission.

The two call sites have to stay consistent, so both get the same flags. On newer Android versions, lights and sound are probably governed by the notification channel rather than by the builder defaults. Whether a channel is set up elsewhere in the project still needs a check. On older versions this builder flag is what takes effect. A test should check that the built notification's defaults field includes both DEFAULT_LIGHTS and DEFAULT_SOUND for each path.